The boolean on the user-order page request and its success callback is named as if true means a pull-to-refresh, but the view uses it to decide between replacing and appending the list. The name should say plainly when results are appended, so callers and views cannot misread it.

Today the presenter's getUserOrderPage takes a boolean and passes it unchanged into view.getUserOrderPageSuccess. The contract's doc says the view uses it to choose between replacing and appending the list. The name isPullRefresh frames that choice from the refresh side, so a reader has to invert it to learn when to append. That is easy to get backwards. I'd rather rename the parameter to answer the question the view actually asks. An enum or separate callbacks would also work, but they change the types and every implementation for no real gain. A rename keeps the signatures the same shape.

The catch is that the type stays boolean, so the compiler flags nothing. I need to go through every caller of getUserOrderPage and every View2 implementation to make sure true now means "load more, append". Any site still written for the old meaning probably has to flip the value or its branch. The contract doc and the Presenter interface change together, and the presenter implementation follows. A test should show that the flag reaches the view unchanged, and that a load-more request appends while a refresh replaces.